The generated table adapter for TripTable refers to every DBFlow type by a short, meaningless name such as g_2, b_2, a_2, p, r, s, i and j. Nobody reading it can tell which is the model adapter, a column property, the cursor or the database wrapper without chasing each import. The same holds for the sibling adapters in the deprecated tables package. I want this adapter to refer to the library's types by their descriptive names, with no change in behaviour: same columns, same bind order, same lookups and the same existence check. That makes the legacy tables reviewable and safe to maintain.

Right now TripTable_Table extends a class it knows only as g_2 and declares its two columns, tripId and tripSerialized, as b_2<String>. ALL_COLUMN_PROPERTIES is typed a_2[], and the constructor takes a c_2 from the config package. The bind methods receive a fully qualified com.raizlabs.android.dbflow.h.b.g_2. loadFromCursor takes a j, exists takes an i, and the primary condition is built from p, o and r, with s starting the query. The logic is simple, but every signature hides what it works with, and two unrelated types are both named g_2. That clash is why the statement parameter has to be spelled out in full.

What I need is for each of these references to point at the library's real, descriptive types. ModelAdapter is the base class, Property and IProperty cover the columns and the array, DatabaseDefinition is the constructor argument, and DatabaseStatement is the bind parameter. FlowCursor and DatabaseWrapper go into loadFromCursor and exists, and OperatorGroup, Operator, SQLOperator and SQLite make up the condition and the query. The quoting helper called in getProperty becomes QueryBuilder. I'll keep the statement type fully qualified, as it is today. That keeps the edit mechanical and avoids reshuffling imports, even though the clash no longer forces it.

I am deliberately touching only type names, not method names. Calls such as statement.b, cursor.a, OperatorGroup.i, SQLite.b().a(...).e(wrapper) and QueryBuilder.c stay exactly as written. Renaming them would go past what I can confirm, and these are probably the names the library actually exposes in this build, so guessing readable versions could break resolution. I still need to check that each of these calls resolves against the renamed types. Whether the method names can be cleaned up is a separate question for later.

The risky spots are the overrides. getProperty, getAllColumnProperties, bindToInsertStatement, bindToUpdateStatement, bindToDeleteStatement, loadFromCursor, exists and getPrimaryConditionClause must match the ModelAdapter signatures exactly, or the annotations will fail to compile. The cast inside getPrimaryConditionClause, from tripId as a Property to Operator<String>, has to line up with what Property's comparison call returns. Nothing about bind indexes changes. The insert statement still uses start + 1 for the id. The update statement still writes the id to slot 1, the text to 2, and the id again into slot 3 for the WHERE clause. The delete statement still uses slot 1. The hash switch in getProperty and its equals guards also stay as they are.

This is not a one-file job. LocationTable_Table gets the identical treatment. JourneyTripTable_Table and JourneyDestinationTable_Table also move their type-converted flag columns to TypeConvertedProperty, with TypeConverter in the converter getter and DatabaseHolder in place of d_2. The remaining adapters in the deprecated package, and anything that references these classes by the old short names, still need a look so the whole set compiles together.

For verification, the build compiling is the first bar, since every override must still bind. Beyond that, a test should insert a TripTable row, read it back, and check that both fields survive through the bind and cursor paths. It should also confirm that exists returns true for the stored id and false for an unknown one. getProperty should return tripId for both "tripId" and the backtick-quoted form, and it should still throw for an unknown column name.